In the editor's bottom menu, the Filter, Stroke, Transparency and Edge entries do nothing when tapped, because their handling is switched off until the tool panels build. Those panels now exist, so these entries should open them. When a subject sticker is selected, each panel should open showing that sticker's current settings: filter and intensity, stroke preset and picked colour, alpha, and edge selection. This restores the core editing tools users expect. The Background entry is not ready yet and should stay disabled for now.

Today the click handler in BottomMenuAdapter has its filter, stroke, transparency and edge branches inside one block comment, together with the background branch. The imports of FilterFragment, StrokeFragment, TransparencyFragment and EdgeFragment from app.editor2 are commented out as well. So only the other menu entries react, and these four tools cannot be reached from the menu.

The panels and the state they need now exist elsewhere. The editor carries filterFragment, strokeFragment, transparencyFragment and edgeFragment, plus isBusy, mode, syncingSeek, seekContainer and seekBar. BackgroundSticker carries filterPosition, filterTitlePosition, filterIntensity and strokePosition. That means I can restore the imports and end the comment just before case 5, so cases 1 through 4 compile again. Background stays commented because its sheet still does not build, and I'll reword that comment to say a text sticker commits there too.

The dormant code does not match today's names, so waking it up means fixing several references. The sticker layer exposes its current child as activeChild, not selectedSticker. The sticker's filter strength is filterIntensity, not filterValue. Each panel was seeded through a call named P0, which is unclear; the fragments are plain androidx fragments, so I'll pass the bundle with setArguments, the standard way to hand a Fragment its starting values. I'd rather fix these references than bring back the old names as aliases on the sticker or layer, which would leave two names for the same state.

The seeding logic itself stays as written, so its edge cases carry over. In the filter branch, syncingSeek is cleared while the seek bar is set from the sticker and then set again, and progress is the intensity times 100, so 0.35 gives 35. A filter position of 0 hides the seek container, and any other position shows it. In the stroke branch the container is hidden for positions 0, 5 to 7, and 9 and above, and shown for 1 to 4 and 8. The key_stroke_width argument is filled from strokeColorIndex, which looks questionable and is worth a look, but it isn't mine to change here. Transparency passes the sticker's alpha as key_transparent_value. Edge passes edgeParams.flags only when edgeParams is non-null. For transparency and edge the panel is shown even when no sticker is selected, because showFragment sits outside the selection check. One risk: androidx refuses setArguments once a fragment is added and its state is saved. If a panel stays attached between taps, reopening it could probably throw, and I need to check how showFragment manages the panels.

Beyond this file, BackgroundSticker needs the stroke colour picker to write into strokeFragment again. Its copy path must carry filterType across. The editor needs the fields listed above. TransparencyFragment's references to the sticker (visibility, getItemCount, bitmapPaint) also need to line up with the current names.

A test should tap each of the four entries with a subject sticker selected and check several things: the expected panel is shown; its arguments hold the sticker's values; the seek container is visible or hidden for a filter position of 0 versus non-zero and for the listed stroke positions; and the seek progress equals the intensity times 100. It should also tap Edge on a sticker whose edgeParams is null and confirm no arguments are set but the panel still opens. Finally, tapping Background should still do nothing.